This whiteboard edit utility does not build cleanly. It imports a helper, `kotlin.f1.o`, which is not part of the normal Kotlin library and does not resolve. The circle-radius calculation depends on that helper's unclear `c` call. The edit-bean code also reaches the change bean's type and change index through Java-style getter calls, which the bean's current form probably no longer accepts. I want the file to compile against standard APIs with the same behaviour as today. Circle radii and point, coordinate-system and text edits must come out unchanged.

Today the circle branch computes its radius as `o.c(|points[2] − points[0]|, |points[3] − points[1]|) / 2`. `o` comes from the `kotlin.f1.o` import, a name with no clear meaning. The result is then scaled by `scaleX` so the shape stays a circle. Judging from that use, `o.c` is probably a two-argument maximum: the radius is half the larger side of the bounding box. `Math.max` states that directly and removes the dependency, so the import can go. A minimum would give a circle that fits inside the box instead of covering it. I will confirm the expected shape against how these circles are drawn before settling on max.

The second problem is in the edit path. It reads `changeBean.getType()` to set `isScaleType`, `isPointType` and `isTextType` (1, 2 and 3). It calls `changeBean.getChangeIndex()` both in the `coord_sys` branch and when writing point coordinates. Kotlin does not let callers invoke a Kotlin property's getter by its generated name. So if the change bean is, or is becoming, a Kotlin class, these calls fail to compile. Switching to `.type` and `.changeIndex` works in either case, because Java getters are also exposed as properties. I still need to check the bean class itself and its other callers.

Nothing else in the logic changes. The bounds guard `changeIndex * 2 + 1 < points.size` stays as it is, and so does the coord_sys mapping (0 → moveY, 1 → moveX, 2 → x0, 3 → y0). A test should pin down three things. The circle radius must equal half the larger of the two extents, scaled by `scaleX` when a scale is set. A point edit must write `moveX`/`moveY` at `changeIndex * 2` and `* 2 + 1`. An out-of-range index must leave the points untouched.